The live-push statistics class and the periodic stats timer task carry unclear names. The statistics code should be reachable under a package named "stats", and the stats task should have a name that says it reports statistics. The push listener has to keep working after the rename.

When the push stream starts, PushStreamInfoListener creates a daemon Timer on the activity. It builds the activity's inner StatsTask and schedules it after 1 s and then every 10 s. It then calls LiveStatistics.onStreamStarted(), imported from the "statistics" package. LiveStatistics now sits in a package named "stats", where it records the start time and hands out a snapshot of the frame size. The inner task class is being renamed to StatsReportTask, so this listener has to follow both moves. That means changing the import and instantiating activity.new StatsReportTask().

I keep the Timer setup exactly as it is: daemon flag, delays and the onStreamStarted call. Nothing in behaviour should change. Any other class that still imports the old package or names StatsTask probably needs the same edit, so I'll search the project for stale references. The field type of statsTask on the activity needs a look too. A build that compiles and a check that the report task still fires on stream start would pin this down.